StateClickListener is hard to read and maintain. It implements an interface called f_2 from package l0, overrides a method a, and calls behavior.E. None of these names say what they do. The class should be written against the real AccessibilityViewCommand and BottomSheetBehavior APIs under their readable names, with no change in behavior.

Right now StateClickListener keeps a BottomSheetBehavior and an int it receives as i, implements f_2, and in a(View) calls behavior.E(state) and always returns true. From that shape, E is probably setState, and f_2 with a single View-taking method is probably AccessibilityViewCommand. I'll confirm both against the library before relying on them. The real interface method is perform(View, CommandArguments), so the override needs the second parameter too. Adding it is required, because keeping a one-argument a would no longer override anything. The constructor parameter becomes state, and the class comment and inline comment get updated to name perform and setState.

Behavior should not change: it still calls setState with the captured state and still returns true no matter what setState does. The sibling classes (SlideListener, DeferredStateUpdate) are getting the same kind of renaming, so whichever code registers this command for the bottom-sheet accessibility actions probably needs a look. A test should build the listener with a mocked behavior, call perform with a view and null arguments, and check two things: that setState receives the exact state given at construction, and that the result is true.